The saved-recordings list class carries small quality problems that make it harder to read and cause compiler warnings. A local variable name is misspelled, the newest-first comparator uses a raw type and casts, an unused import remains, and the lookup method's parameter name doesn't say it is matched against file IDs. Behaviour should stay exactly the same. This is part of a wider cleanup pass.

In SavedFileList, save and load each hold the stored string in a local spelled "serializaed". The string goes to or comes from the "savedFiles" preference key. NewestFirstComparator implements the raw Comparator and casts both Objects to Recording before calling compareFiles. That produces an unchecked warning and hides the element type. findFile takes a parameter called name, but it is compared against getFileId(), so callers could wrongly pass a display name. The Iterator import appears unused, since findFile already uses an enhanced for loop. I should confirm nothing else in the file still refers to Iterator before removing the import.

My plan is to rename the local to "serialized" in both methods and leave the preference key exactly as it is, so stored data still loads. I'll make the comparator Comparator<Recording> and drop the casts. It's used only inside this class, so the generic form should probably still fit wherever it is passed to Collections.sort, but that call needs a look. I'll rename findFile's parameter to fileId, which changes no caller. None of this should alter behaviour. A test can save and reload a list and check it round-trips, check the newest-first ordering, and check that findFile returns the matching Recording, or null for an unknown ID.